The shopping cart screen's button handlers cast `vm.selectedCart.value` to `Cart` even though the value is probably already typed as `Cart`. The same kind of redundant cast appears on repository results in the cart view model. The compiler flags these casts as useless, and they clutter the code. Clean them up without changing behavior.

In the remove-unavailable and checkout button handlers, I read `vm.selectedCart.value` and cast it `as Cart` before passing `selectedCart.id ?: ""` to the view model's handler. The target is already declared as `Cart`. If the state's value type is already `Cart`, which the warning suggests, the cast does nothing except hide a real type mismatch if the state's type ever changes. Dropping it lets the compiler check the assignment instead. The null fallback on `id` stays as it is.

The cart view model has the same pattern: each `result.data as String?` becomes a plain `result.data`. That only compiles if `data` is already `String?`, so I still need to confirm the repository result type. A cast would throw inside the existing try blocks, which only log the failure, so removing it changes nothing while the types line up. No new tests are needed. A compile pass plus the existing cart flows, removal and checkout, should still behave the same.